The graph-screen listener interface names most of its event methods only by number: handleEvent05, handleEvent06, handleEvent25, handleEvent27 to handleEvent30, and so on. Anyone reading a call site such as a portfolio update or the streaming switch has to open an implementation to learn what the event does. Please give each event method whose purpose can be worked out a name that says what it does, across every implementation, caller and test. Behaviour must not change. The class comment should stop claiming that events are known only by number, and it should say which ones remain unidentified.

GraphEventListener declares a long run of abstract methods such as handleEvent05(GraphEvent), handleEvent06(), handleEvent25 and handleEvent27 to handleEvent36. Its class comment admits that each kind of event is identified only by its number. Around them sit many default methods. onFrameRequest, handleFrameRequest, processRequest, handleEvent, ib, fireEvent, notifyGraphEvent, graphEventOccurred and repaintAll all forward to handleEvent05. openFrame forwards to handleEvent27, and dispatch picks between handleEvent05 and handleEvent27 depending on whether the event has a name. There are also default overloads frameIconified(FrameRequest) and frameDeiconified(FrameRequest) that forward to handleEvent29 and handleEvent30.

The meaning of most numbers can be read off the code. The main implementation documents handleEvent05 as redrawing the graphs of the event's stock according to the mode the event carries. handleEvent06 calls refreshView on every graph frame. handleEvent25 is what ScreenRegistry.removeFeed fires with "rssfeed.removed". The interface javadoc on handleEvent27 says it pushes the event stock to every graph sharing the link index. GraphScreen implements handleEvent28 as dataManager.toggleStreaming(), and both flux switches call it. handleEvent29 and handleEvent30 already have readable names through the FrameRequest defaults. So I will rename them to redrawGraphs, refreshAllGraphs, removeNewsFeed, changeLinkedStock, toggleStreaming, frameIconified and frameDeiconified. handleEvent31 to handleEvent36 have no caller and only EmptyMainListener's empty bodies, so nothing tells me what they mean. Inventing names for them would be guessing, and I will say so in the class comment instead.

Reusing frameIconified and frameDeiconified as the abstract GraphEvent methods would leave the FrameRequest defaults as overloads of the same name. FrameRequest is passed straight into GraphEvent parameters elsewhere, so it is probably a GraphEvent subtype. The overloads would then only forward to themselves under another signature, which is redundant and confusing, so I will drop them. Callers passing a FrameRequest will bind to the abstract GraphEvent method and get the same behaviour. I still need to check whether any class overrides the FrameRequest overloads, because such an override would stop compiling or quietly stop being reached. I am not removing the many handleEvent05 aliases, although the code suggests they could be folded together. That cleanup is separate, and I can't be sure who calls them, so they simply forward to redrawGraphs now.

All the overrides have to move together. That means EmptyMainListener, the main implementation with workspaceManager, and GraphScreen, whose changeLinkedStock calls super. Then the callers: PortfolioController's repaint requests, ScreenRegistry.removeFeed, MainTabbedPane's switch, AbstractGraphToolBar's switch and its comment, and the settings-changed method `on()`. The anonymous EmptyMainListener subclasses in ChartJobsTest matter most. They carry @Override, so a missed rename breaks the compile instead of leaving a dead method that never receives redraws. The French javadocs that describe the defaults still fit.

The edge cases stay as they are. AbstractGraphToolBar still sends toggleStreaming a null event, and ScreenRegistry keeps its null check on the listener. PortfolioController's position path still has no null check. removeNewsFeed keeps its name check inside the loop, and frameIconified and frameDeiconified still act only on Windows. The javadoc on changeLinkedStock keeps the link-index explanation.

For tests, the existing ChartJobsTest cases are the main guard. One records the names of redraw events received through redrawGraphs, and another reacts to computeRedrawMode, so they show that the redraw path still fires with the same mode names. A small added check could pin down dispatch: a named event should reach redrawGraphs and an unnamed one changeLinkedStock. openFrame should also land in changeLinkedStock, and repaintAll should reach redrawGraphs with repaintMode.